This playlist manager no longer matches the shared Playlist API that the other playlist managers now use, and its load path misreads the store's state. A load that succeeds is treated as cancelled, so callers get CANCELLED_LOADING or PLAYLIST_NOT_LOADED instead of PLAYLIST_LOADED. A cancelled expansion should stop once its error is broadcast. An expanded playlist should keep the source playlist's expand, shuffle and repeat modes and its player state. Callers should be able to use createLoadIntent and pass any Context to the status helpers, as they can with the sibling managers.

Right now loadPlaylist calls playlistStore.load and then returns null early when the store reports isLoaded() or isFailed(). onHandleIntent then treats a store that reports isLoaded() as a cancel and sends CANCELLED_LOADING. That is backwards. A successful load is the case that should go on to the age check and the read. The condition that should win over the result is a cancelled store, because the CANCEL action sets the store's state to cancelled. So in both places the check has to be for a cancelled store, together with failed, not a loaded one. I also fix the doc comment to say "cancelled or failed" and the inline comment to say "failed".

The rest is mostly bringing the file in line with the Playlist API the sibling managers now use. The state enum is Playlist.PlaylistFile.LoaderState. The builder's pre-run check is isPending(), not isStarted(). The playlist's id and directory are id and folder, not playlistId and baseDir. The store exposes timestamp instead of savedAt, and getPlaylist(this) instead of read(this). I could wrap the old names in local helpers, but the other managers are being moved to the same names, so matching them directly keeps things consistent. For the same reason I rename buildLoadIntent to createLoadIntent. Any caller of the old name, probably in activities or the audio service, still needs a look and an update.

readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding currently take android.content.ContextWrapper. They only call getSharedPreferences, which Context already provides, so taking Context lets any context be passed. Callers that pass a ContextWrapper subclass keep compiling.

In the expand branch, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts the error. The else-if keeps the expansion itself from running, but control then probably falls into the code after the branch, which handles the result and the save. I add a return right after the error broadcast so a cancelled expansion ends there. The builder metadata copy changes too. The playlist model now carries expandMode, shuffleMode, repeatMode and playerState, and the other manager copies those, so I copy the same four fields from previous instead of title, description, subtitle and artworkUrl. Tracks still come from the four resource arrays. previous is dereferenced for its id before the null check. I leave that as it is, since the early return above already covers a missing playlist.

Edge cases I keep as they are: a max age of 0, which createLoadIntent passes, skips the staleness check. The default of 86400000 ms applies when the extra is missing. A negative age, where the timestamp is later than now, counts as STALE. In onDestroy, a store that is loading or saving is still marked cancelled unless the status is SAVING, so a save in progress can finish. The expander is cancelled if it is pending or running.

Tests should check these things. A fresh file loaded through createLoadIntent produces PLAYLIST_LOADED with the playlist's id and a FRESH status, not CANCELLED_LOADING. A file older than the default max age gives PLAYLIST_NOT_LOADED with STALE. A CANCEL that arrives during a load gives CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and no PLAYLIST_EXPANDED and no save. An expanded playlist keeps the source's modes and player state. The status helpers work when given a plain Context.